The SVG renderer gets a few common inputs wrong. A group's inline style attribute loses to a class rule from a stylesheet when its children inherit, so a group written as class "c" with an inline blue fill draws its children red. A style attribute ending in "; " loses its declarations. A path using one "Q" letter followed by several coordinate pairs draws only the first curve. Relative em font sizes are also resolved wrongly. Real-world SVGs should render as browsers show them.

These are small, separate parsing and cascade bugs, and I want a regression test for each one. The first is style precedence on a group. Inline style has to beat a class rule on the same element, and the children have to inherit that result. Right now a child rect under a group with class "c" and an inline fill of #0000ff ends up red, so the inherited value is probably taken before the inline declarations override the class rule. The second is a style attribute with a trailing "; ". The string probably gets split on semicolons, and the empty or blank last piece either breaks parsing or throws away the declarations before it. I'll make blank fragments get skipped and check that both fill and stroke survive, meaning the pen is not null. The third is the path parser. After one Q it should keep reading coordinate pairs as more quadratic segments until the next letter. Today the repeat is dropped.

The test for the third bug checks that the figure has two children and that the second BezierSegment ends at (20, 0). The em bug is in the length parser. An element's own font-size of "2em" has to resolve against its parent's 10px, giving 20. Then "1em" on that element means 20, and a "2em" font-size read as the font-size axis also comes out at 20. It must not be doubled again.